Several small dialogs in the app's dialog package have no tests covering what they do when the user taps or types. These are the buyer-message dialog, the cancel-order dialog, the cart-quantity dialog, the QR-code dialog, the picture-code dialog, the map-navigation choice and the base comment input. Each one either refuses bad input with a toast, reports a choice to its caller, or closes in a particular way. Nothing pins that behaviour down today, so a regression would go unnoticed. The wheel selector tests also skip the house-category selector. Cover these behaviours, and share the setup the dialog tests repeat.

The dialog test class builds its own activity with Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(). It has a private Dialog.click extension that asserts performClick returned true. The wheel dialogs test builds its activity the same way and calls performClick directly without asserting anything. Several of the dialogs I want to cover show toasts, and those toasts are probably posted to the main looper. Some of them probably go through the app's own activity stack rather than the activity passed in. So a bare Robolectric activity is not enough: it has to be pushed onto ActivityManager the way the app's screens push themselves.

I'm pulling three helpers into a shared test file in the app's root package. hostActivity() builds the activity and pushes it. lastToast() idles the main looper and then reads ShadowToast.getTextOfLatestToast(). Dialog.click keeps the asserting form. I could keep a private copy in each test class, but the wheel test already duplicates the activity setup. Toast reading would be a third copy, so one shared file is cleaner. Both test classes switch to it, and the AppCompatActivity and Robolectric imports go away from both, along with the wheel test's View import, since those classes no longer need them.

The new cases each pin one observable rule. For BuyerMsgDialog, whitespace-only text must toast "请输入留言". The counter tv_msg_num must show 2 for two spaces, so the count is raw length, not trimmed. Real text must reach the callback while the dialog stays open. For CancelOrderDialog with false, the edit-address row must be GONE. The message row and continue-cancel button report "msg" and "cancel" without closing the dialog, and tv_no_cancel closes it. For KnGoodsCarNumDialog, an empty field toasts "请输入数量" and "0" toasts "商品数量不能小于0". "3" is passed on and the dialog closes. FxQrCodeDialog must ignore a tap on the ll_bg panel and close on the rl_layout backdrop. I give it a loopback image URL so nothing real is fetched.

PictureCodeDialog checks as the text changes. "####" should toast "输入错误". Entering CodeUtils.getInstance().code lowercased should call back and close, which pins case-insensitive matching. The singleton code is probably whatever the dialog just drew, so the test reads it after show().

The map dialog is the trickiest. With nothing installed, tapping baidu must toast "尚未安装百度地图" and close. Then I install a PackageInfo for MapUtil.PN_GAODE_MAP through the shadow package manager, reshow, and tap gaode. The started intent may be recorded on the activity or on the application, depending on which context MapUtil uses, so I check both. I assert its package and that the data string contains "dlat=30.27&dlon=120.15&dname=西湖". BaseCommentInputDialog is abstract, so I subclass it inline. An empty submit toasts "请输入内容", typed text reaches onSubmitClick, and iv_close dismisses.

HouseCatSelectorDialog gets the same check as the array selector: the first entry when untouched, the turned-to entry after turnTo(2), and the dialog closed afterwards. The calls list is shared per test instance, and JUnit creates a new instance for each test, so there is no leakage between tests. The toast strings must match the source exactly, and each one still needs a look before I commit to it.